Checkout's mapping from event info to the checkout model no longer fits the checkout entities it feeds. The use case builds checkout info through a login intent builder rather than a checkout mapper. The mapper rejects events with an unrecognised attendance type, keeps only one preselected ticket type instead of every deep-linked one, and leaves out the third-party notice, donation and lineup. It also starts marketeer opt-ins unselected whatever the marketeer's default is. Checkout should receive a complete, correctly shaped model that reflects all of this, so the screen can render and behave correctly.

Right now `CheckoutEntityMapper.mapFrom` takes `preSelectedTicketTypeId` and an optional `termsAndConditionType`. It throws `IllegalArgumentException` for any attendance type other than "live_only", "stream_only" or "stream_and_live". It fills `CheckoutEventEntity` and `CheckoutTicketTypeEntity` using field names such as `image`, `eventStartDate`, `purchasedTicketsQuantity`, `minTicketQuantity`, `isPurchasable` and `isWaitingListActionEnabled`. Those names no longer match the checkout entities. The status entities now live under `fm.dice.checkout.domain.entities`, and `GetCheckoutInfoUseCase` calls `LoginIntentBuilder.mapFrom` where it should call this mapper. The job is to bring the mapper in line with the current entity shapes and to point the use case at it.

For the inputs, I replace the single preselected id with `deeplinkTicketTypeIds`. The first id in that list becomes the preselected one, so the existing selection logic carries on unchanged, and the whole list is passed through to `CheckoutEntity` together with `eventInfo.updatedAt` and a null `selectedDonation`. I drop the explicit terms override. Terms are then decided only by the first venue's country code: Germany gets `WithdrawalRightInstruction`, and everything else, including no venue, gets `Standard`. I keep the first venue in `firstVenue` so the venue block and the terms check both read the same value.

The event entity stops carrying an attendance type, so the throwing branch goes away and an unknown attendance type no longer fails the whole checkout. For the same reason the `isStreaming` flag on dates goes. The venue now maps `address`, `cityName`, country and the city's `timeZoneId` in place of the formatted place string. I also add the fulfilment message as `thirdPartyMessage`, along with `donation`, and `lineup` through `EventSummaryLineupEntityMapper`, which now maps only `Artist` entries itself. Marketeers now start from `isOptOutAsDefault` rather than a hard-coded false, and the list is still filtered to those showing an opt-in form and capped at two.

For ticket types, `Announced` turns into a data-carrying status with the pre-sale start, sale start and reminder flag. Every equality check against it therefore has to become a type check, and the restriction-label `when` is one of those places. Icon strings are resolved to `ServerIcon` by swapping hyphens for underscores. An unknown icon becomes null rather than an error. Prices collapse from four discount subclasses into one `DiscountablePriceEntity` that holds the raw price plus formatted amount, new amount and deduction strings, the last two only when a discount is present. Formatting the display strings once is simpler than keeping the free, paid and discounted branching, which the entity no longer models. Null seat categories get filtered out before mapping.

The waiting-list quantity for an allocated entry now reads `allocation?.numberOfTickets` and falls back to `numberOfTickets`, because the allocated count moved into a nullable allocation. The counter flags keep their existing arithmetic and only change name. Minus is enabled when the starting quantity is at least the limit increment. Plus is enabled when one more increment still fits within the allocated quantity. The predicate file needs the same import move for the status entities, and the use case needs the mapper import.

Tests should cover several cases. An unknown attendance type must map without throwing. The first deep-link id must be the one selected, and the full list must be kept on the result. A German first venue must get withdrawal terms and no venue must get standard terms. An announced ticket type must carry its dates and reminder flag and still show the restriction label. An allocated waiting list without an allocation must fall back to the requested count. Hyphenated and unknown icon ids must resolve as expected, and discounted prices must produce the formatted new and deducted amounts.